The analytics calls in the registration screen and the base activities use single-letter MobclickAgent methods such as `b` and `a`, and their meaning is unclear. The registration-success event and the session pause/resume tracking should call the analytics SDK's real, descriptively named entry points. That keeps the tracking readable and working against the SDK's published API.

When registration succeeds, `RegisterNew2Activity` saves the login name and password, dismisses the loading dialog with "注册成功，请登录", and calls `MobclickAgent.b(this, "registed", "114_01")` before it moves on to `LoginNewActivity`. `BaseFragmentActivity` also calls `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. The same name `b` is used for both the event call and the resume call, separated only by argument count. That makes the intent hard to read and ties the code to names that may not match the SDK we link against.

I will switch to `MobclickAgent.onEvent`, `onPause` and `onResume`, keeping the same arguments, event id and label, so the tracked data should not change. Any other call sites using these short names probably need the same update and still need a look. A test should check that a successful registration fires the "registed" event with "114_01", and that pause/resume reach the named methods.